The screensaver test that starts from the home screen should behave like a fresh process. Today it resets only the wallpaper's cached sources, so settings cached by an earlier test can leak in. That makes the result depend on test order and on leftover state.

In screensaverStartedFromTheHomeShowsPicturesInTurn, the test initialises RestrictionStore and then calls AerialSettingsStore.load(context). Next it clears AerialSourceDefaults.app to null and calls AerialSourceDefaults.load(context), with a comment explaining that this simulates a fresh process so the sources come from this test's files. AerialSettingsStore gets no such reset. If it caches its state in a static app field the way AerialSourceDefaults seems to, then load may keep whatever an earlier test in the same JVM left behind. I'm inferring that from the parallel with AerialSourceDefaults, and I still need to confirm it in AerialSettingsStore.

The fix is to set AerialSettingsStore.app to null right before its load, the same way the sources are reset. I'm not adding a reset helper, because the test already uses this direct static reset for the sources. I'll move the "fresh process" comment up so it covers both resets. The rest of the test, including the loop over widths 64 and 32, stays as it is. The test should still pass when run alone and when run after other tests that touch the settings.